Queued announcement popups never show their text. When an Announcement is queued, the queue runs handling meant for another popup type, and other types (force logout, trades order, coupon) likewise trigger the wrong popup. Each queued type should show its own popup, so an announcement shows its content once the queue reaches it. The existing queue test should cover announcements so this cannot quietly regress.

In `PopupQueue`, the `when` over `PopupType` has its branch labels shifted against their bodies. `Announcement` runs the `popupInfoId` block. `ForceLogout` posts `announcementContent` to `announcementLiveData`. `TradesOrder` dismisses into `forceLogoutDialogLiveData`. `Coupon` runs the `tradesOrderInfo` block. The bodies look right for their intended types, so I am relabelling the branches (Coupon, Announcement, ForceLogout, TradesOrder) and leaving the bodies alone. The queue test in NoticeTest never queued an Announcement, which is why nothing caught this.

I'm extending `popupsWaitForEverySourceThenComeOutByPriorityOnce`. It sets `PopupQueue.announcementContent = "Sale"` and adds `PopupType.Announcement` alongside the two Ad entries and AppDisable. While the ad isn't ready, the queue should now hold 3 entries instead of 2. Once `adReady` flips, the first `showNext` still dismisses into `appDisableLiveData`. Two more `showNext` calls drain the rest, and the test asserts `AnnouncementEvent("Sale")` on `announcementLiveData` as well as the `ShowAd` on `adLiveData` and an empty queue. Both are checked after one looper idle, so this pins down that each type reaches its own LiveData, not the exact order between announcement and ad. The announcement branch only posts when `announcementContent` is non-null, so the test must set it. I'm also dropping the comment in `appSettingsTakeTheFallbackOfEachMissingValue` about null defaults, two of them true, since the assertion beneath it doesn't demonstrate that.